The one-slot GraphQL model serializers call the flatbuffer builder and model helpers through opaque single-letter methods such as c(), f(), g() and ModelHelper.a(). That makes the serialization sequence hard to read or check. These call sites should use descriptive method names throughout, with identical output.

Today this model serializes the same way in two places, the JSON parsing path and its own a(FlatBufferBuilder). It opens a one-field table with c(1), writes the sections offset into slot 0 with c(0, offset), and closes with c(). In a(), f() runs before that sequence and g() runs just before the closing c(), and the nested sections are flattened through ModelHelper.a(). Overloads of c() cover start, reference and end, so a reader has to count arguments to tell them apart. That is the real problem. The order of calls is correct.

I'll rename rather than restructure. startObject, addReference and endObject take the place of the three c() forms. beginOperation and endOperation replace f() and g(), and ModelHelper.flattenModel replaces a(). Call order and slot index stay exactly as they are, so the bytes produced cannot change. The builder, ModelHelper and the base model class must expose these names, and every sibling model needs the same edit, since a leftover old call will fail to compile. A test should check that serializing this model round-trips with section data still in slot 0.